When A's socket is off and a call push arrives, the push entry point ignores what kind of push it is and only fetches waiting messages. The call is never logged and never rings. A call push carrying a call id and a caller id should wake the call the way the call-wake path does, so that it is logged and then rings on A. Every other push should still fetch waiting messages.

Right now the onMessageReceived method of MessengerFirebaseService launches pollPush on the application scope for every message. A call push therefore behaves like a message push and gets treated as a fetch. The wakeCall function already logs the call and brings the socket back up, and the ringing call then comes in over that socket. What is missing is routing the push to it. I'll read message.data and call wakeCall only when the type is "call" and both call_id and from_account_id are present. Any other payload, including one with partial call fields, keeps going to pollPush so ordinary message pushes don't change.

The existing test calls wakeCall directly on B, so it never touches the real entry point. I'll rewrite it around A with its socket disconnected. B places the call, and then the service's onMessageReceived gets a RemoteMessage built from a Bundle with the three fields. The test waits for A's call phase to reach INCOMING_RINGING and checks that A's call-log row has B as the peer. PushWakeTest builds its RemoteMessage through reflection on a private constructor. It should switch to a RemoteMessage over an empty Bundle, which also exercises the non-call branch.